Debug stack-trace logging in ZRecyclerView's adapter swap code is still written as a call that takes the exception as an argument. The shared logging helper is meant to be called on the throwable itself, and this class should follow that style so the code keeps building and reads the same as the rest of the codebase.

ZRecyclerView stashes the current adapter in oldAdapter, sets adapter to null, and later restores oldAdapter. Each step sits in its own try/catch on Exception, and each catch hands the exception to printDebugStackTrace(e). Other files are probably moving that helper to an extension on the throwable, so the argument-style calls here would either stop compiling or resolve to something stale. The fix is to write each of the three catch blocks as e.printDebugStackTrace().

I am not changing the try/catch structure or widening the catches. An exception during a swap should still be logged and swallowed, and the rebind fallback when the adapter stays attached should stay as it is. Before finishing I still need to confirm the import resolves to the extension and that no call site in this class uses the old form. There is no real behaviour to test beyond a clean compile. A test could optionally force the adapter setter to throw and check that the view survives the swap.